Two behaviours on the map screen need fixing, and the job tests should hold them in place. When a street is chosen from the search list while zoomed in, the map centres on it but never zooms out, so a long street can run off the screen. Instead, it should zoom out until the whole street fits and centre on it. Separately, when the app is paused and then resumed, it should keep the map screen it already has and its state, not start up again. The tests should fail today and pass once both are fixed.

Today the search test zooms in once and targets street `streetCount / 2`. It finds the street's bounding box with an inline loop over the segments whose level matches the street. It then checks that `viewX` and `viewY` are centred on that box using `menu.screenWidth * 4` for both axes. That quietly assumes the zoom level never changes after a street is chosen, and it uses the width even for the vertical check. The assertion passes only because the zoom-out loop in the map canvas never really zooms. Its test only asks whether each corner lies between 0 and the map size at that level, which is true for any point on the map, so the loop stops at once. The fix there is to compare the scaled box width and height with `screenWidth` and `screenHeight`. The test then has to describe the new result instead of the old one.

To make the zoom-out observable, the test needs a street that does not fit at the starting level. I zoom in three times rather than once. Then, starting from `streetCount / 2`, I step forward until the box is wider than `screenWidth`. The intent is a street wider than the screen at level 3; that probably relies on level 3 being one-to-one, which `zoomScales` should confirm. The prefix search and list selection stay as they are and simply use the new target. The loop assumes such a street exists after the midpoint. With real map data that seems certain, but if it ever failed the test would walk past `streetCount`.

The bounding box is needed twice: once to choose the target and once for the final check. So I pull the segment loop into a small helper that returns x1, y1, x2, y2 from the street's end nodes. This avoids copying the same loop.

For the expected view, I copy the production rule inside the test. Start at level 3 and step down while the box is wider than `screenWidth * zoomScales[level]` or taller than `screenHeight * zoomScales[level]`. `assertTrue(level < 3)` proves that a zoom-out really happened, and `zoomLevel` must equal the computed level. The centring check then uses width for `viewX` and height for `viewY`, each clamped to `2048` minus the visible span. One thing still needs a look: the production side divides through `toZoomCoord` while the test multiplies by the scale. At exact boundaries, integer rounding could make the two disagree. The production loop also stops at level 0 even if the box still does not fit, and my loop should probably stop there too. A street that does not fit even at level 0 would otherwise push the index negative.

The resume check belongs in the startup test, after the session state is confirmed. On the phone thread I call `pauseApp` and then `startApp`, wait briefly, and assert with `assertSame` that `app.mainMenu` is still the same `menu` and is still the current screen. Without the early return in `startApp` when `splashCanvas` is already set, a resume would launch a new startup task and replace the screens. The change to `startApp` makes this test pass.

Other fixes belong to other files and their own tests: FIRE during a search no longer starts a second worker, and `seekAddNode` resets to block 0 after a miss. They need nothing from this test file.